The black point compensation curve fit can hand back NaN or infinity when the quadratic has no real root or a2 is zero. That bad value then feeds into the black L* estimate. The function should instead fall back to 0, as it already does for too few points.

In solveCurveParameter I fit y = a0 + a1*x + a2*x^2 by least squares and take the zero crossing as (-a1 + sqrt(a1² - 4·a2·a0)) / (2·a2). When there are 3 or fewer points it returns 0, and the caller reads that as black L* = 0. Nothing guards the root itself, though. A negative discriminant probably makes MathUtil.sqrt return NaN. A vanishing a2 divides by zero and gives infinity or NaN. Either result goes straight back to the caller as a black point.

I could try to pick the other root or fall back to a linear fit when a2 is near zero. But the existing contract already treats 0 as "no usable estimate", so the plain fix is to reuse it: after computing x, if it is NaN or infinite, set it to 0. I also extend the doc comment to say so. A test should feed data whose fit has a negative discriminant, and collinear data that drives a2 to zero, and expect 0 back in both cases. Normal data must still give the same root as before.